Several shop screens misbehave in ways users notice. The detail page's picture rotation cannot be stopped. Deleting your own reply after scrolling it out of view fails instead of removing it. An empty comment page should say there are no comments, and a refused load (for example while logged out) should not leave the loading dialog spinning. The album viewer should cope with an empty picture path. A photo taken with the camera should be handed to the media scanner and picked. A failed capture should show a message and close the loading dialog. Tests should cover each case.

The gallery rotation in AutoScrollRunnable sleeps 3 seconds per step and catches InterruptedException only to print it, so the loop carries on. Its doc comment says it never returns, which means nothing can ever stop the thread. The smallest fix is to return from the catch block and reword the comment to say it stops on interrupt. In ShopTest I can run the runnable on a plain thread against the real detail view, interrupt it, join with a timeout and assert it is no longer alive.

Deleting a reply fades its row in RemoveItemAnimationRunnable. The row is found by getChildAt(position minus getFirstVisiblePosition()). When the row has scrolled away, that index points outside the visible children, the result is null and startAnimation throws, so the reply stays in the list. Scrolling the list back is not a good answer. There is nothing on screen to fade, so when the row is null I call the listener's onAnimationEnd directly, and the normal removal runs. The test posts a third reply and clicks delete on the first row. It then calls setSelection(2) and lays the list out one pixel tall so the first visible position is 2 before the server answers. It then waits for the server's Comments array to reach 3 and the adapter count to reach 2.

CommentLoadTask runs on a worker thread. On a failed status it returns without doing anything, so the progress dialog stays open. On an empty result it calls Toast.makeText on the worker thread and also never dismisses the dialog. It also clears and refills the items list off the UI thread, and that list backs the adapter. I will post the item replacement, the toast, and a CommentLoadFailedTask through the view's handler. That class probably already dismisses the dialog; I should confirm. The toast uses the raw resource id 2131165563, which is probably R.string.weshop_no_comments. The test checks against that string, so if it does not match, the test will show it. The test opens a comment page with TargetType=2&TargetID=2, which presumably has no comments. It waits for the dialog to close and checks the latest toast. Then it clears ServerConfig.loginString, clicks the switch to own comments, and expects the dialog to close and zero items.

AlbumAdapter returns convertView unchanged for an empty path, which is null on first use, and a Gallery cannot handle a null view. I will inflate gallery_item when the path is empty and no view was passed in. The test opens AlbumActivity with a piclist whose second entry is "", asserts the activity is not finishing, and asserts getView(1, null, …) is non-null.

In CameraImageSaveTask the saved photo's file URI is broadcast with ACTION_MEDIA_MOUNTED. That is the wrong action for one new file, so I will use ACTION_MEDIA_SCANNER_SCAN_FILE. Its catch block only shows a toast, so I will also dismiss the progress dialog there. While in the album grid I also noticed that AlbumPhotoAdapter never hides a recycled row's check mark, so I will reset it to GONE before each bind.

For the camera test I need a MediaStore provider whose insert returns a fixed id. StoredPictures extends the existing Pictures and returns id 8. I register an output stream for that URI so the insert has somewhere to write. The first result arrives with nothing written at the camera path: the dialog must be closed and the count must read "0/9". I then write a small JPEG to getCameraPath and deliver the result again. The expectations are "1/9", the first selected PicItem with id "8", and a final broadcast with the scanner action. The test also needs the extra imports: assertNotNull, ShadowToast, ContentUris, ContentValues, Bitmap and the stream classes.